The serializers for the onboarding navigation arguments, NotificationsArgument and PermissionsNavigationArgument, implement GeneratedSerializer as a raw type. Their serialize and deserialize methods therefore work with plain Object, the argument classes are not explicitly tied to their serializers, and descriptors are fetched through an unclear accessor. I want these serializers properly typed and explicitly bound to their classes so the compiler checks their use.

NotificationsArgumentSerializer implements the raw GeneratedSerializer, so serialize takes an Object and casts it to NotificationsArgument, and deserialize returns Object. Nothing stops a caller from passing the wrong type, and callers must cast the decoded result. I'll parameterize the interface with NotificationsArgument and narrow both signatures to match. The existing cast inside serialize becomes redundant but harmless, so I'll leave it. Changing only the signatures and keeping the bodies the same keeps the encoding and decoding logic untouched. The alternative of keeping Object signatures and adding overloads would leave the raw type in place, so a generic parameter is the cleaner fix.

PermissionsNavigationArgumentSerializer has the same raw-type problem and gets the same treatment. Both argument classes should name their serializer in @Serializable(with = ...). Their missing-field paths call INSTANCE.a(), which is an unclear name, and should call getDescriptor() so they get the serializer's descriptor through a plain accessor. A test should round-trip each argument, including isFromSignup, through its serializer, and check that a missing field still throws rather than returning a partly built object.